Download progress events can report more steps than the progress scale allows. Small files (under 20 bytes) post a new step on every callback, so the step keeps climbing. Progress reporting should stop at the twentieth step however many callbacks arrive.

Right now `progress` computes `interval` as `totalBytes/20` using integer division. It posts a `DownLoadEvent` carrying `progressMilestone` whenever `soFarBytes` exceeds `interval * progressMilestone`, and advances the milestone only after posting. Below 20 total bytes the interval is 0, so any callback with bytes sets off a post, and nothing stops the milestone from passing 20. The same can probably happen on larger files when `totalBytes` is not a multiple of 20. In that case `interval * 20` falls short of the total, so the last callbacks can push out a milestone beyond 20. Whatever listens for these events on RxBus then gets a step outside the expected range.

I could clamp `interval` to at least 1. That fixes small files but not the remainder case. A plain guard that `progressMilestone <= 20` before the byte comparison covers both cases and leaves the existing stepping alone. I'll also update the comment. A test should run a sub-20-byte download and a total that is not a multiple of 20, and check that no posted milestone goes above 20.